The UI colour constants in Data (browns, reds) are applied to the sprite batch in many menus on every frame, with a colour conversion each time. These tints should be stored once in the batch's packed form and applied directly, with the same on-screen colours.

Right now this panel helper, and the Offline_Info, MainMenu, StatsMenu, BoostMenu and UpgradeMenu draw code, call batcher.setColor with a Data colour such as color_borderbrown or color_middlebrown. That hands the batch a colour object that it repacks into its internal float form on every call, across every panel, frame and scroll window. I'm probably turning these constants into pre-packed floats, computed once, so every call site has to move to setPackedColor at the same time or it won't compile. Keeping the constants as objects and caching beside them would leave two sources of truth.

The literal resets like setColor(1,1,1,1) and the purple progress tint don't use Data constants, so they stay as they are. The warning comment about leaving the batch middle brown still holds. A test should check that each packed constant gives back the same RGBA as before, within the small alpha precision loss of packing, and that the panels look unchanged.